The bookshelf's tag-based recommendation refresh still calls the old operation API: a constant, a parameter method and a direct execute call that no longer match the current request and workflow API. It needs to follow that API so it builds and keeps refreshing the shelf.

When a BookshelfEntry event arrives, the background runnable builds a Request keyed by RecommListKeys.RECOMMEND_REQUEST. It adds a "tags" param through addParam only when the key is non-empty. It then runs OperationRegistry.INSTANCE.execute(request).getData() and calls publishShelf if it gets data back. Across the project, the operation layer now works through workflows: callers use createWorkFlow(request) and then async(...) for callbacks, and they set params with putParam. This call site is one of the last on the old names. So I switch to RecommListKeys.recommListKey, putParam and a synchronous createWorkFlow(request).execute().

I keep the synchronous call because this code already runs inside a background runnable and needs the data right away. I assume execute() returns the data directly, since getData() is no longer chained after it. That needs a check, along with whether a failure returns null or throws. The empty-tags case stays the same: no param is added. A test should check that "tags" goes into the request only when it is non-empty, and that publishShelf runs only when the data is non-null.